Several names in the code don't say what they hold, and that makes it harder to read. In the interstitial show path, a value called `flag` is really the error message that gets logged. A variable called `unifiedNativeAd` actually holds an interstitial ad. Other files have typos and single-letter parameters. Names should describe their contents, and behaviour must not change.

In InterstitialAdImpl's show path, a String is built from a `listener?.let { ... } ?: "Call loadAd for the newly created instance of $unitId"` expression and then passed to `Logger.error(TAG, ...)`. Because that value is purely the message to log, the name `flag` misleads. I'll call it `errorMessage`. Further down, the mediated ad is cast `as? InterstitialAd` and later has `show()` called on it, yet the variable is named `unifiedNativeAd`. I'll rename it to `interstitialAd`. The null check, `recordImpression(false)`, the "Cast to Interstital Ad Failed." log text and the early returns all stay exactly as they are. This is a pure rename, not a restructuring of the let/elvis flow.

The same cleanup covers the other files. It fixes the `countryiCode` typo, gives the TextWatcher parameters their real meanings, and renames `i`/`l` in `onItemSelected` to `position`/`id`. It also fixes snake_case locals and the misleading `unifiedNativeBanner` name. Intent extra keys like "selected-country" and resource IDs must not change, because they are contracts. Nothing observable changes, so compiling and running the existing tests is the check.